The video compressor has several robustness bugs. When no target frame rate is configured, frames can be dropped anyway. Re-initialising the encoder leaks the previous encoder thread. Encoded NAL data can be copied from the wrong region of the output buffer. A stop request issued during bitrate estimation does not halt the start sequence. Each case should behave correctly and shut down cleanly.

Four separate issues sit in the same file. In the below-API-26 render decision, the frame-dropping branch runs whenever `mOriVideoFps > 0 && mConfig.fps < mOriVideoFps`. An unset or zero `mConfig.fps` therefore satisfies the comparison and drives the drop logic with a nonsensical target cycle. I add a `mConfig.fps > 0` guard so a zero target means "keep source rate". Next, encoder setup creates a fresh `HandlerThread` each time without stopping one left over from a previous setup. I call `quitSafely()` on any existing `mEncodeCodecThread` before replacing it. Quitting safely rather than hard-quitting lets messages already due on the old looper drain.

In the output callback, `dup` has its position set to `info.offset` and its limit to offset plus size. `convertLengthPrefixedToAnnexB` and `makeDirectCopy` probably read from index 0 or with absolute indices, so a non-zero offset would yield the wrong bytes. Slicing makes the view zero-based, which fixes this without touching either helper.

Finally, the start thread runs `estimateTranscodeBitrate()` and then proceeds, even if `mStopCompress` became true meanwhile. I return early in that case, before any error is reported. Tests should cover these cases: fps 0 renders every frame, repeated encoder init leaves one live thread, a buffer with non-zero offset produces a correct Annex B stream, and a stop during estimation produces no error callback.